In the word study plan screen, adding a plan does nothing when the region is Korean or uses the new UI but no level has been chosen by id. Only a debug toast appears. The plan should instead fall back to the level matching the checked tag, so users can still add it.

In addPlanAction, when AppConfigManager.region is Region.Ko or has useNewUI set, the level is always looked up as the first entry in mTypeList[mCurrentSelectedTabIndex].levels whose id equals mCurrentLevel. In every other case it is looked up by the checked tag's text. When mCurrentLevel is still 0, it probably means no id-based selection was ever made. No level's id is likely to equal 0, so firstOrNull returns null and the no-match path runs. That path sends nothing and only shows a debug toast.

The smallest fix is to take the id branch only when mCurrentLevel is nonzero and otherwise fall through to the existing tag-text branch. I will also update the comment. This leaves the non-Korean, old-UI behaviour as it is. I still need to confirm that 0 is never a real level id. A test should cover Ko or new-UI with mCurrentLevel at 0 resolving by tag text, and a nonzero id still resolving by id.